Connection and read failures in the IP dial path go unnoticed. If opening or finishing the socket connection throws, the connect step can still report success. If reading a response fails, the error is swallowed and the session keeps going. When router information (Salt, HWAddr) cannot be fetched, a message is logged but the caller is never told the session has ended. Separately, responses shorter than 20 bytes are never decoded into the command text. The goal is to report each of these failures clearly and end the session cleanly, and to parse short responses too, so the UI never hangs waiting on a connection that is already dead.

Right now the connect handlers catch exceptions, cancel the key (and in one place call disconnect()), but leave didConnect as it was. A caller that checks that flag can then treat a failed connection as a good one. The fix is to set didConnect to false in both catch blocks. The read handler's outer catch only cancels the key. It should log "failed to read data from the device" through commander.appendLog, call HangUp(), and return, so nothing after it runs on a broken channel. The router-info failure branch already logs, but it needs to call commander.notificationOfHangUp() and disconnect() so the UI learns the session is over and the socket gets released.

The read loop has its own bug. tmpbuf.flip() and the decode into commandHolder both sit inside the numBytesRead >= 20 block, so any chunk under 20 bytes is read but never added to commandBytesRead. Comparing against responseheader.datalength can then stall. I'll move the flip and the decode outside that block so every chunk gets decoded, and keep header parsing conditional. The overflow path that clears the buffer and sets its limit stays inside the header block. I need to check that clear() plus limit(numBytesRead) still gives a correct position for the decode that now comes after it.

Edge cases: HangUp() probably triggers notification and disconnect as well, so I should confirm it does not double-close with anything that runs later. In the connect catches, key.cancel() runs before the flag is reset, which is harmless. Tests should cover four things: a connect exception leaves didConnect false; a short response chunk still increases commandBytesRead; a read exception logs the message and hangs up exactly once; and a missing Salt or HWAddr fires notificationOfHangUp.